The reward popup activity still builds its ad handle through the old channel router. Other ad activities are moving to the shared loader factory in the ads package. This screen should create its ad the same way, so all popups share one ad-loading path and the old router can be retired.

Right now showAd in RewardPopupActivity calls ChannelRouter.createChannel(adSource, adCallback, this) from app.util3 and stores the result in adHandle. If that is null, it re-enables extraText and returns. PopAdActivity is being switched over to app.ads2.AdLoaderFactory.buildLoader, so this activity would be the odd one out still using the router. I could leave it on the router or put a thin wrapper in front of it. Both options would keep two creation paths alive, so the better choice is to call the factory directly.

The factory takes its arguments in a different order: the config/callback object first, then the source, then the context. In PopAdActivity that means (adConfig, adInfo, this), so here I pass (adCallback, adSource, this). I need to check that adSource's type is what buildLoader expects, since PopAdActivity also changes its info type to AdChannelInfo. I also need to confirm the returned type still fits adHandle. The null check and the extraText fallback stay as they are. A test should show that a null loader re-enables extraText, and that a non-null loader is stored in adHandle.